The login-with-password screen no longer compiles. The shared dialog and text-field components now take differently named parameters, and this screen still calls them with the old ones. The screen needs to build and behave as it did before, with the +977 prefix and error dismissal unchanged.

The screen calls ErrorDialog with onClose. It calls SEditText with text for the phone and password values and with additionalInfo for the "(+977)" prefix. The shared components now take onDismiss, value and preText. The OTP and teacher screens in the same change already pass onDismiss, which confirms the new ErrorDialog name. The fix is a mechanical rename at each call site. No wrapper or adapter is needed, because every screen is moving to the same component API at once.

Behaviour should not change. clearError still runs on dismiss, the phone field still shows the "(+977)" prefix, and the password field keeps ImeAction.Done and the password keyboard. I should check the rest of this file for other old names that still need renaming. The check that matters is that the screen compiles, the prefix still appears in the phone field, and dismissing the error dialog clears the error.